The CalendarItem calendar cell fails when it is built, even though it uses the same calendar_item_view layout as CalendarItemView, which binds that layout. Both cells should bind the shared layout and show the day number and its published state without crashing.

CalendarItem declares mCalendarItemText and mCalendarItemFull as RadioButton, and its generated CalendarItem_ casts both views to RadioButton in onViewChanged once it inflates R.layout.calendar_item_view. The shared layout probably holds a TextView for the day and a CheckBox for the published flag, which is what CalendarItemView appears to expect. If so, the casts in CalendarItem_ fail as soon as the cell is inflated. I could give CalendarItem its own layout with radio buttons. I prefer to keep one layout and make CalendarItem's field types match it, TextView and CheckBox, so the two cells cannot drift apart. The layout's actual widget types still need a check.

The generated CalendarItem_ has to change with the class: new casts and imports, and a more general comment about the two fields. bindData needs no logic change. setText still gets a String, so the int is not read as a resource id, and CheckBox has the same setChecked call. The test should use Robolectric to build both cells through their generated builders and call bindData with a CalendarResponse that has a day of month and havePublish set. That proves each cell binds the shared layout without a ClassCastException.